The UI tests press buttons by calling performClick on a view directly. That "presses" buttons a person could not reach: hidden ones, disabled ones, or ones covered by another view. Tests should be able to tap a view the way a finger does, at a spot on the screen, so that a broken layout or blocked control makes the test fail instead of passing quietly.

Today the test helper class Hands only finds views, for example walking up from a text to its RecyclerView row, and picks ⋮ menu entries. Taps elsewhere go through performClick, which calls the listener no matter whether the view is visible, enabled, or underneath something else. I want a touch(View) helper that works out the view's middle with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to view.getRootView().dispatchTouchEvent. The window's normal hit testing then chooses the receiver. Whatever covers that point gets the touch, a disabled view swallows it, and a gone view isn't hit at all. Window coordinates suit the root view better than getX and getY, which are relative to the parent.

I recycle each event. Afterwards I idle the main looper, because the click is posted after ACTION_UP and would otherwise not have run when touch returns. The first real caller is a plant-map test that taps btn_map through touch. A test should show that a covered or disabled button does not fire, and that a plain visible one does.